When a customer enters a billing address that is different from the shipping address, the order-detail step of checkout sends the shipping street address as the billing address. Every other billing field is correct. The order should carry the billing street address the customer actually typed, so billing records match what the customer entered.

In CheckoutActivityOrderDetail, the code that builds the request model fills billingDetail field by field from billingInformation: country code, city and zip code. The street address is the exception: it comes from shippingInformation.getAdress(). It looks like a copy-paste slip from the shippingDetail block. It goes unnoticed whenever the two addresses are the same. I'll change that single call to read billingInformation.getAdress(). The getter's odd spelling is the model's own, so I keep it. Copying the whole shipping object isn't the answer, because billing can legitimately differ.

I'll also add the OnComplete import. That is presumably so the class can refer to ApiInterface.OnComplete by its short name. A test should go through checkout with distinct shipping and billing street addresses. It should assert that the submitted billing detail carries the billing street while shipping keeps its own. The other billing fields should stay unchanged. I still need to check how the checkout tests capture the order request.